When the user has never picked a notification ringtone, the daily study plan reminder posts its notification with a sound URI made from the literal text "DEFAULT_SOUND". That is not a real sound, so the alert probably plays nothing or behaves unpredictably. An unset ringtone should fall back to the device's default notification sound, so reminders are audible out of the box.

In AlertPlanService, both places that build the plan notification read "notification_ringtone" from the default shared preferences and fall back to the string "DEFAULT_SOUND", which Uri.parse turns into a relative, schemeless URI that points to nothing. The existing comment even says the fallback is the literal "DEFAULT_SOUND" parsed as a Uri. So for anyone who never opened the ringtone preference, the notification carries a meaningless sound. The obvious fix is a real fallback: Settings.System.DEFAULT_NOTIFICATION_URI, passed as its string so the existing getString/Uri.parse flow stays as it is. I'd rather not special-case a null or empty value and skip setSound, because that keeps two paths. Using the system default URI also follows the user's chosen device-wide sound rather than a hard-coded file. An explicitly chosen ringtone is unaffected, because getString returns the stored value. A stored empty string, which is what a ringtone preference probably saves for "Silent", would still parse to an empty Uri, and I'm not changing that. Both code paths need the same fix, plus the android.provider.Settings import and an updated comment. The plan notification test should assert that, with no ringtone preference set, the posted notification's sound equals Settings.System.DEFAULT_NOTIFICATION_URI.